The door lock test, where the door is deleted before "lock" is tapped, is unreliable. It can pass on a progress dialog left over from an earlier step instead of the one the lock shows. The test should only pass once the lock's own progress dialog has been shown and then hidden, and its pending operations have cleared.

Right now the test in DoorsScreenTest taps the status button for "Main entry". It deletes door 1 through DoorAccess.Companion.deleteDoorById, taps doorControlLock, and then waits. The wait ends when ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog that is not showing and adapter.pendingOps is empty. If an earlier step already left a hidden ProgressDialog as the latest one, that check can pass before the lock's dialog even appears. I want to save the latest dialog before the tap and also require the latest dialog to be a different one. That ties the wait to the lock's own dialog without relying on timing. Null is fine here: when nothing was shown earlier, "before" is null, and the instanceof check still holds.

This test also exercises the adapter code that shows the progress dialog and then hides the doorControl layout from a post. That post can run after the doors screen has closed, so findViewById can return null. The locking, operating and unlocking paths in DoorListAdapter, and the turn-on and turn-off paths in OutputsListAdapter, need a null check before setVisibility. The test should make sure the lock path completes without a crash.